The random-call tests in RandomCallTest tap the Random card once it has a height. But the calls screen can still be covering everything with its loading overlay at that moment, so the tap may fall on the overlay rather than on the card, much as a real user's finger would. The tests should wait until the screen is actually usable, meaning the card is laid out and the loading overlay is gone. Then the tap lands on the card and the journeys stay reliable.

Today both random-call journeys open the calls tab and idle for up to 10 until cardRandom's height is greater than zero. That only proves the card has been laid out. The screen also has an rlLoading overlay. While it is showing, a tap is probably swallowed by the overlay or reaches a screen that has not finished loading, and the next check fails. Examples are the assertion on navigation_randomCallWait, or the loop that expects inRandomList to flip. The overlay seems to matter more now, probably because it stays up longer while other things load, such as the store's product details that MarketTest now waits on.

I will extend the existing idleUntil condition so it also requires rlLoading to no longer be shown. I check it with isShown instead of visibility. isShown is false when the view or any ancestor is hidden, which matches what a finger can reach. MarketTest checks visibility != VISIBLE on the same id, but the overlay here may sit inside a parent that is itself hidden, so isShown is the more faithful check. If rlLoading were missing, the non-null findViewById would throw. I expect it to be present on this screen, but I should confirm that. The same change is needed in both tests, and the comment should say the overlay must be gone, not only that the card is laid out. Each test should then reliably reach the waiting screen after a single tap.